The overlay ad binding cannot receive its state through the generic data-binding variable mechanism. Setting the state variable by its BR id does nothing, so a caller that binds generically gets no state. It should be set, and only the state id should be reported as handled.

Right now OverlayAdBinding2 has a typed setState taking a BaseViewModel, but it has no setVariable override. A caller that only has the ViewDataBinding and a BR id, such as a generic adapter or an include, gets no state applied and probably gets false back. The other binding classes in this package are getting the same override for their own variables (item, viewModel, text, clickListener, contentDescription), so this is one gap in a pattern that repeats across the package.

I'll override setVariable(int, @Nullable Object). When the id equals BR.state it casts to BaseViewModel, delegates to setState and returns true. For any other id it returns false. That keeps the update and dirty-flag logic in one place, inside setState. It also needs the androidx Nullable import, and BR must resolve in this file, which I still need to check. A wrongly typed value throws a ClassCastException, and null passes through to setState. A test should check that BR.state returns true and sets the state, and that an unrelated id returns false.